The recipients screen still pops its back stack by checking for the app-specific AppNavController type, which the rest of the app is moving away from. After a matching cart result, both pop paths should go through NavigationController.popBackStack for any plain NavController, so navigation stays consistent across screens.

In RecipientsCallback, two places pop the screen after setting a result. The first pops after resolving a controller through FragmentNavUtils.navController. The second pops after setting "track_order_result" when the cart ids match. Each place checks whether the controller is an AppNavController. If it is, the code calls NavigationController.popBackStack with a cast. If not, it calls popBackStack directly. Other screens, such as PromoDetailsFragment, are probably being switched to the stock NavController, so this check has to change the same way. I will test and cast against NavController. Since the variable is already typed NavController, the helper path now runs for every non-null controller.

NavigationController.popBackStack still needs a look to confirm it accepts a NavController parameter. I keep the two-branch shape so it matches the other call sites. A test should check that both the recipients result path and the track-order result path set their result and then pop through NavigationController.